The English lesson test screen misbehaves in several small ways. If a lesson's sound file can't be loaded, the screen crashes while showing the sound's length. Tapping play on such a file shows a pause icon as if something were playing. The second group of matching questions is never shuffled. Word lookup wrongly strips suffixes found in the middle of a word. The speech recognizer and Realm instances are left open after resume and destroy. All of this should be fixed so a broken sound leaves the player stopped and the lesson can still move to the next page.

I start with the sound player setup. It calls MediaPlayer.create on the downloaded file under downloadsDir + "/listening/", then reads getDuration to fill soundFullTimeText and releases the player. MediaPlayer.create returns null when the source can't be prepared, so a missing or corrupt file throws a NullPointerException at getDuration. I want a null player to count as a zero-length sound. The label then shows "00:00", soundSeekBar gets a max of 0, and release is only called on a real player. I prefer this to wrapping the whole block in a try, because the rest of the page setup should still run.

The play tap has a related problem. Its try/catch prints the stack trace and then falls through to set ic_pause and isPlaying to true. The screen then claims to be playing when nothing is. Returning from the catch keeps the stopped icon and a false isPlaying, which is what a user expects from a sound that will not load. A second tap takes the same path again, and the player should stay stopped each time.

In the question builder, both match lists have nulls removed, but matches1 is shuffled twice and matches2 never. This is plainly a typo. The second shuffle should act on matches2 so both halves come out in random order.

In the word lookup, when the exact word is not found, the code tries stripping a common English suffix. It checks with contains, then chops off the suffix's length from the end. A word containing a suffix in the middle loses unrelated letters, and a word containing "ies" anywhere skips stripping altogether. Both checks should use endsWith, since the substring logic already assumes the suffix is at the end. Resources need attention too. onResume creates a new SpeechRecognizer each time without destroying the old one, so every resume leaks one. I will destroy any existing recognizer before creating the new one, and destroy it in onDestroy as well. onDestroy should also close the activity's realm. The lookup's try/catch only shows a toast on failure and never closes its realm, so I want a finally that closes it on both paths. I still need to check which instance that block uses. If it is the activity's field rather than a local one, closing it there would clash with the close in onDestroy.

Elsewhere, the categories screen should close the Realm it opens for findWordsInBooks. Its extra-info check should test for null before calling equals. Its scroll-restore flag should only be set once the tagged view is actually found. None of these change the test screen, but they come from the same cleanup. I will also correct the onDestroy comment so it mentions the recognizer and Realm.

For the test, I will make ShadowMediaPlayer return no media info for the lesson's own sound file while answer sounds still load. Tapping play should leave isPlaying false, and a second tap should not crash. After opening the menu and continuing twice, currentIndex should be 1. That shows the broken sound no longer blocks the lesson. A shuffle test would be flaky, so I will rely on reading that fix rather than pin it in a test.